The consent flow compares the UMP consent status against bare integers (0, 1, 2). It relies on a comment to say that these mean UNKNOWN, NOT_REQUIRED and REQUIRED. The device-id helper does the same with a raw API level of 29. Magic numbers like these are easy to misread and easy to get wrong when someone edits the code. The comment can also drift away from what the SDK actually defines. I want these checks to read in terms of the SDK's own named values, with no change to behaviour. A reader should not need to look up what each number means.

Today the callback of the consent info update reads consentInformation.getConsentStatus(). It then branches on literal integers. A comment above the branch maps 0, 1, 2 and 3 to UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. Status 0 goes to setTimeLoopStatus, which schedules a retry. Status 1 reports consent to Firebase and initialises ads if canRequestAds. Any other status falls into the else branch, where isFirst is true only for 2. setTimeLoopStatus repeats the same literal checks for 0 and 1. The device-id lookup separately tests Build.VERSION.SDK_INT >= 29 to choose between ANDROID_ID and the telephony path.

Nothing here is broken in behaviour. The problem is that correctness rests on a comment that nobody checks. If someone edits one of these numbers, the compiler has nothing to catch. The fix is to compare against ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED and REQUIRED, and against Build.VERSION_CODES.Q for API 29. Once the code names the values, the mapping comment becomes redundant, so I'm dropping it. The comments that explain the retry and the reset handling stay.

I considered wrapping the status in a switch or a small helper. That would reshape the control flow, though. The early returns and the catch-all else currently treat OBTAINED and any unexpected value alike. I want the exact same comparisons, just named, so that branch ordering and the fall-through stay identical. The SDK's ConsentStatus members are int constants, so the == comparisons keep their meaning. VERSION_CODES.Q is 29, so the >= boundary doesn't move. Devices on API 29 still take the ANDROID_ID path, and those below it try telephony first.

The same cleanup applies elsewhere. In the activity, the splash ImageView's layout params of -1, -1 become MATCH_PARENT. The notch call uses FLAG_NOTCH_SUPPORT in place of the 0x00010000 literal, and its explanatory comment goes. I should still confirm that FLAG_NOTCH_SUPPORT is declared and holds that value. No test can show a difference here, because nothing should change. A reasonable check is to stub getConsentStatus to each value. Then I'd assert that UNKNOWN posts cmpRunnable, NOT_REQUIRED calls updateTheConsentStatusToFirebase(true), and REQUIRED sets isFirst.